Speech bubbles, labels and scaled containers across the character actors set their origin and text alignment with bare integers like 20, 12, 8, 4 and 1. The numbers are hard to read and easy to get wrong. They should name the intended alignment without changing how anything looks or animates.

In DragonActor the speech bubble calls setOrigin(20) before it scales up from 0.2. The text label inside it calls setAlignment(8), and only a trailing comment says this means left. These values are libgdx alignment bit flags. As I read the flag set, 20 is bottom-right and 8 is left. A reader has to know the bitmask by heart to tell where the bubble grows from. The same pattern appears in WormActor, BabeActor, ItemCounterActor, GaugeView, SuperChainView and LuckyWheelScreen, so I want to fix them all together.

I could declare private int constants in each class. But libgdx already ships Align with bottomRight, left, center, bottom and bottomLeft. Using those avoids duplicating the bitmask and drops the explanatory comment. Each file needs an import of com.badlogic.gdx.utils.Align. Every replacement must have exactly the same integer value: 20 becomes bottomRight, 12 becomes bottomLeft, 8 becomes left, 4 becomes bottom, and 1 becomes center. That way rendering and the scale-in animations stay the same. A check should confirm that the dragon bubble still scales from its bottom-right corner and that the label text is still left-aligned.